Card-type checks in the feed module compare against bare numbers like 21, 12, 30 and 10. Readers have to rely on comments to know what each number means. The checks should refer to card types by meaningful names, so the code reads clearly and stays consistent if a type's value changes.

In CardPinPostVH, the title logic shows the mapped name from Data.typeMapName when the post title is empty. Otherwise it parses the title with Html.fromHtml when getCardType() equals 21, and shows the raw title in every other case. The literal 21 says nothing by itself; the nearby comment has to explain it. PinedPostView repeats the same expression, so both should use the same named constant, Data.CARD_RICHMEDIA, kept alongside typeMapName in Data. That is better than adding a helper method, because the other adapters compare types the same way. Those include the repost check (12) in PostsLikedAdapter and AmorialHistoryAdapter, and the live-update (30) and news-list (10) checks in SourcePageFragment.

The constant's value must stay exactly 21. Otherwise rich-media titles would stop rendering HTML, or other titles would start being parsed as HTML. A test should bind a type-21 post with an HTML title and check it is rendered as parsed text, while another type's title is shown as-is.